The cover activity for protected apps uses bare magic numbers for activity results, intent flags and intent action/category strings, such as -1, 0, 0x10000000 and "android.intent.action.MAIN". A comment has to explain what each one means. Please make this code use the named platform values so it reads clearly, and keep its behaviour exactly the same.

Right now launchLockActivity calls setResult(-1) after forwarding extras to LockActivity. exitToHome builds an intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME", sets flags to 0x10000000, and calls setResult(0). onStop also calls setResult(0) when the app is not unlocked. A comment spells out that 0x10000000 is FLAG_ACTIVITY_NEW_TASK and 0 is RESULT_CANCELED, and the Javadoc says "RESULT_OK (-1)". That is the problem: the meaning lives in comments rather than in the code.

I'll swap each literal for its framework constant: RESULT_OK, RESULT_CANCELED, Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.FLAG_ACTIVITY_NEW_TASK. These have the same values, so behaviour doesn't change. The explanatory comment in exitToHome is no longer needed, and the Javadoc can drop the "(-1)". RESULT_OK and RESULT_CANCELED should be in scope because they are inherited from Activity, assuming BaseActivity extends it, which I should confirm. Intent must already be imported, since the class uses it. Nothing else needs to change. A test, if any, should check that the result codes and home intent are unchanged: OK after launching the lock screen, CANCELED on home exit and on stop while locked.